In RecMySelf, the button handling depends on raw magic numbers. The click event is recognised by comparing the event ID to 2002, and buttons are built or reset with the bare values (byte)1 and 0 for their type. Readers have to guess what these numbers mean, and they can silently drift from what GsButton expects. The code should say which event and which button kinds it means by name, with behaviour unchanged.

In RecMySelf, actionPerformed picks out button clicks by checking e.getID() == 2002. A comment explains that this value separates button events from the SRS_* IDs the speech shell sends. The button setup loop passes (byte)1 as the type for every button in arrBtns. m_gsbPlayRec is then switched back with setType(0). These literals are probably the values GsButton itself defines for a clicked event and for check-style versus push-style buttons. Repeating them here ties this class to those values with no visible link. If GsButton ever renumbers them, the checks fail quietly.

I'll refer to GsButton.BTN_CLICKED, GsButton.TYPE_CHECK and GsButton.TYPE_PUSH instead, and reword the comment to match. I still need to confirm those constants exist with the same values, 2002, 1 and 0. I also need to check that their declared types fit both the constructor's byte parameter and setType. Otherwise the (byte)1 argument could need a cast or pick a different overload. Behaviour should not change. A test should confirm that clicking BtnPlaySrc still reaches its branch, that speech-shell events still skip it, and that m_gsbPlayRec still acts as a push button while the others stay check buttons.